The TV watch list screen is covered for only one thing: pressing back releases the bound TV and closes the list (job 38). Its main purpose, job 37, has no coverage. That purpose is showing the rooms currently on air and letting the user pick one to watch on the TV. A test is wanted that proves three things: a room a host has just opened shows up in the list, it is the only entry, and tapping it opens the TV watching screen for that exact room. Without this, a broken list or a wrong room handed to the watch screen would go unnoticed.

The existing test class for WatchLiveRoomListActivity runs under Robolectric against a backend rule. Its one test starts the list, presses back, and checks two things: the TokenManager token is cleared and the activity is finishing. Its doc comment mentions only job 38. I want a second test for job 37, so the comment should also describe the list showing rooms on air and opening one for watching.

The test starts by signing in a host with LalaBackend.signIn using a phone number of its own, so it does not clash with the other test's user. It then opens a room through the "/api/Party/fast_show" endpoint and reads the room_no that comes back. I prefer a real room from the backend over a stubbed adapter, because stubbing would skip the request the screen makes and its parsing. After that it sets up the list activity and finds the RecyclerView by R.id.rv. The rooms load asynchronously, so I use Screens.waitUntil to wait for an adapter with items rather than idling the looper once.

Next I assert exactly one item, which is the room just opened. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size to make findViewHolderForAdapterPosition(0) return a holder. I then click that holder's itemView. From the next started activity I check two things: it is GuanYingWatchLiveActivity, and its "room_no" extra equals the number from the backend. That extra is what pins down that the tap passes the correct room rather than just any room. Checking that there is exactly one item assumes the backend starts with no rooms on air for each test. I probably need to confirm that the rule gives this isolation.